The code needs a cleanup pass that changes no behaviour. TileSet logs under a hard-coded "BoxFox" string instead of the engine's shared log tag. It wraps tile ids in new Integer(...) when storing and reading properties, and it computes tile rectangle offsets through throwaway locals. The goal is consistent logging and simpler code while leaving tile loading, property lookup and rectangle computation exactly as they are.

In TileSet, both failure paths for opening a tileset log with the literal "BoxFox": the asset open and the FileInputStream fallback for the sd card. Logging elsewhere should probably use GameEngine.TAG, so I point these two calls at that constant. I still need to check that it is accessible from TileSet and holds the intended tag value. The props map is keyed by Integer. The put and the get in getProperties box ids explicitly with new Integer, which is deprecated, and autoboxing gives equal keys, so lookups behave the same. In the rectangle method, globalOffsetX and globalOffsetY are copied into the locals offset and offsetY only to be added to x and y. I add globalOffsetX and globalOffsetY directly instead.

This is part of a broader tidy-up, with similar renames and dead-local removals in Map, GameEngine, MapTile and CollisionEngine, so I keep every edit semantic-neutral. A test should confirm that getProperties returns the same Properties for a given gid as before. It should also confirm that the rectangle for an index still equals the grid position plus the global offsets, with width tileWidth and height tileHeight.